When the result details screen is shown a second time, for example after its view is recreated, the leaderboard pager stays empty. The daily and monthly tabs do not appear, and the tournament info is not set again. The screen should rebuild its pager and show both tabs every time its view is set up. It should do this without adding duplicate tabs.

Right now the setup method returns early when tournaments is null, when position is past the end of the list, when activity is null, or when tabFragments already holds two entries. The last check is the problem. The fragment instance keeps its tabFragments list, but the binding and view pager are new each time the view is created. On a second pass the early return skips setting the tournament info in AppState and skips creating a LeaderBoardPagerAdapter for the new binding.viewPager. So the pager has no adapter. The guard was only meant to stop the daily and monthly fragments from being added twice.

I'll drop that condition from the early return. Instead I'll create and add DailyLeaderBoardFragment and LeaderBoardFragment2 only when tabFragments is empty. Setting the tournament info before that and attaching the adapter after it then run every time. Clearing and recreating the list would also avoid duplicates, but it would throw away fragments that may already be attached. A test should recreate the view and check that the pager has an adapter with exactly two tabs.